In CallbackDispatcher, TextBottomTabView is imported under an alias, TextBottomTabView2, even though nothing else in the file seems to need one. The odd name makes the tab setup code harder to read and search. The class should be referred to by its real name.

Right now the file imports com.vivo.ai.ime.ui.view.TextBottomTabView under the alias TextBottomTabView2. Its one use is where each tab gets its custom view, built from ctx, a TabItem holding the title, and false. The alias hints at a clash with another class named TextBottomTabView. I still need to check the other imports and the rest of the file to make sure no such clash exists. If it doesn't, the alias is just noise and makes the class harder to grep for.

I plan to import the class under its own name and use that name when building the custom view. The constructor arguments, the title fallback to an empty string, and the content description taken from bar.tabTitles all stay the same, so behavior does not change. The main thing to confirm is that the file still compiles and that nothing else uses the alias. No new test is needed beyond the existing build and any tests that cover tab setup.